The database download in the manage-database screen unpacks the archive through an in-project helper whose fields and methods have unclear one-letter names. The caller has to fill in its internal state by hand before it works, which makes this step hard to read and fragile to change. The zip handling should move to a maintained zip library with a readable API. The observable behaviour must stay the same: the downloaded archive, encrypted or not, is extracted into the app's files/database directory, and the saved preference then marks the downloaded database as in use.

After the download finishes, the code today builds an `ea.a_2` and sets its fields by hand: `C` to a fresh `ArrayList`, `D` to true, `x` to the downloaded file, `B` to null and `A` to a new `u0_2(0)`. It then calls `d()` to check whether the archive is encrypted. If it is, it puts the placeholder password into `B`, and finally it calls `a(...)` with the path of `getFilesDir()/database`. Correctness depends on the caller knowing which unnamed fields the helper needs and in what order, and nothing in those names says what they mean.

I am switching to zip4j's `ZipFile`. Its constructor takes the file, and `isEncrypted`, `setPassword` and `extractAll` line up one-to-one with the existing check, password and extract steps. The target path stays `String.valueOf(new File(..., "database"))`, and the preference write that follows is untouched. Once this is done, the `u0_2` and `ArrayList` imports in this file are no longer used. The dispatcher elsewhere that implements the decrypt callback also needs to move to zip4j's `Decrypter`, with `decryptData` calling `ZipCryptoEngine`'s `decryptByte` and `updateKeys`. The build needs the zip4j dependency. Whether `ea.a_2` and `u0_2` have any other callers still needs a look before I delete them.

For edge cases, an unencrypted archive must extract without a password being set. `extractAll` may throw differently from the old `a`, so I still need to check that the surrounding error handling covers what it throws. A test should extract both a plain archive and a password-protected one, check that the expected files land under `files/database`, and check that "MyPref" is written only after a successful extraction.